The product promotion screen's search bar has no way to back out of a search. After a user types a keyword and searches, they must clear the field by hand to see the unfiltered list again. We want a "cancel" control beside the search field that empties the search, hides itself, and reloads the current tab's promotions without any filter.

The activity's view binding currently knows about only the root LinearLayout, etSearch, tabLayout, tvTitle and viewPager. The activity needs to reach a cancel TextView, with id tv_cancel, in the layout. Its click handler clears etSearch, sets the cancel view to GONE and tells the current ProductPromotionFragment to reload with an empty condition. So the binding class needs a tvCancel field. It goes into the constructor between tabLayout and tvTitle, in keeping with the existing alphabetical field order. The bind method then looks it up with findViewById(R.id.tv_cancel). I will follow the same missingId pattern as the other views: if the lookup returns null, break out and throw the NullPointerException that names the missing resource. This means the layout must actually contain tv_cancel, or binding will fail at runtime, so the XML has to change along with this.

Beyond the binding, the activity code that calls into the fragment now uses applyCondition rather than applySearchCondition. That rename probably has to match the fragment, and the fragment's adapter import is moving too, so I need to check those compile together. A test should inflate the layout, confirm tvCancel binds without throwing, and confirm a cancel click empties the field, hides the view and reloads the current tab without a filter.